While an episode downloads, the per-file progress updates for images and background music are sent from inside the background I/O work instead of from the download service's own coroutine context. Whatever listens to these updates, such as notifications or UI, probably expects them on that context. Only the file transfers themselves should run in the background, and the counting and reporting should stay where the service normally runs.

Right now the bgm loop wraps everything in withContext(Dispatchers.IO): the downloadBgm call, setting bgmPath, incrementing progress and calling handleProgress with ServiceProgress.FileComplete. So both the shared progress counter and the report run on an IO thread. The image loop has the same shape: handleProgress sits inside the inner block that does the download and sets downloadPath. I want withContext to return only the result of the blocking work. For bgm, I take the returned File and, back on the caller's context, apply ?.also to set bgmPath, bump progress and report. A null result still leaves bgmPath unset and does not count or report, so I keep that comment with the loop.

For images, I move handleProgress out to the end of each forEach iteration. If that inner block is conditional rather than just a context switch, the report will now fire even when progress does not advance, so I need to check it. Other handleProgress call sites may need the same fix. A test should check that FileComplete is emitted on the service's dispatcher and that a null bgm download emits nothing and leaves the count unchanged.